The "netname" parameter reported for mobile connections comes out wrong when the device's default locale is Turkish. For example, an APN such as "UNIWAP" is not turned into "uniwap". It should always be the plain lowercase ASCII APN name, whatever the user's locale, so the statistics stay consistent.

For a non-Wi-Fi connection, NetworkParams takes the ConnectivityManager network info's getExtraInfo() and lowercases it with the no-argument toLowerCase(). That call uses the default locale. Under Turkish rules the capital I becomes a dotless ı, so "UNIWAP" turns into "unıwap" and the value no longer matches what the server expects. The fix is to pass a fixed locale, toLowerCase(Locale.US), which needs the Locale import. Using Locale.ROOT would work as well, but Locale.US keeps the behavior predictable and clear. The empty-string branch that falls back to "WiFi" stays as it is.

In NetworkParamsTest I keep the existing mobile check for "cmnet". I then add a case that sets the default locale to tr_TR, simulates a mobile network whose extra info is "UNIWAP" through PlayerNetTest.network, and asserts that netname is "uniwap". The original default locale is restored in a finally block so other tests are not affected.